When the AP600 device closes the socket without replying, or any other read error happens, the loading dialog just disappears and the user sees nothing. I want the user told that the connection failed, so a silent drop is not mistaken for success.

Right now, in Ap600SocketTask's run, the read loop can end normally when the stream closes. The code then closes outputStream and socket and falls out of the try with no error, even when no reply ever arrived. The generic IOException branch only dismisses LoadingDialog and calls e.getMessage(), which does nothing. So both a peer that hangs up early and a real read failure leave the user with no feedback. The timeout path already retries while startCount is below 3, and I leave it alone.

My reading is that activity.stopped becomes true once a reply has been handled. So after closing the socket, if stopped is still false, I throw an IOException("closed without reply"). That sends the silent close into the same handler as other read errors. I'm probably assuming stopped is set only on reply; that still needs a look. Inside the handler I show an SnMessageDialog with R.string.netconf_connection_fail, and its button simply dismisses it. I'm not adding a separate dialog at the close point, because that would duplicate the UI code in the catch. The sibling socket tasks get the same guard, each using its own pending or busy flag. A test should check two things. When the server closes with no reply, the failure dialog shows once. When a reply does arrive, no dialog appears.